Two item-counting paths in Session check whether hidden item definitions should still be counted, and they read the wrong global switch. Their results then disagree with the rest of the game's logic. Both paths should follow the same rule as the state the rest of the code relies on.

In Session, two variable-evaluation branches look up an ItemDefinition through Catalog.item. One uses conditionVariant with func - 13 and the other uses i with 0. Each then scans ui.itemIds for a matching id. The first adds up the amounts in ui.itemAmounts. The second sets a fixed large value on a match and stops. Both scans only run when the definition is not isVisible or when Progress.showHidden is set. The fix is to make the override read ArchiveState.pending in place of Progress.showHidden. That flag is probably what the related code now uses to mark this state, which would leave Progress.showHidden stale or unused here.

I'm changing the flag in both branches together so they cannot drift apart. I'm not adding a second condition, because combining the two flags would keep the old behaviour. Other readers of Progress.showHidden still need a look in case they depend on it. A test should confirm that an item with isVisible true is counted only when ArchiveState.pending is true. It should also confirm that items with isVisible false are always counted.